Opening a document without a current project crashes: the document intent builder reads the project's id, session name, session port and server name unconditionally, so a null project causes a NullPointerException. Callers should be able to open a document with no project, and the intent should still carry the document details and flags.

Right now createDocumentIntent dereferences project four times, to fill projectID, iServerName, iServerPort and hostUrl, before it adds the documentID, isReport and documentName extras. The two-argument overload's Javadoc even states that project must not be null. Any caller that reaches this without a resolved project therefore throws before the intent is built. The simplest fix is to put those four project extras under a single null check and leave the document extras and the link-drill flag choice (REORDER_TO_FRONT or SINGLE_TOP) as they are. I prefer that to rejecting null early or making up placeholder values, because the receiving activity probably already handles a missing extra better than a made-up one. The Javadoc needs to say that null is allowed.

One thing still needs a look: whether the viewer side copes when projectID and the server extras are absent. A test should build the intent with a null project and check that it contains documentID but no projectID. A second test should check that a non-null project still fills all four extras.